In LoggingWebViewClient, the page-lifecycle callbacks name their URL argument with a meaningless generic name, which makes it harder to see at a glance what is being logged. Give that parameter a descriptive name in both callbacks so the class reads clearly. Logging behaviour must not change.

Right now onPageFinished and onPageStarted each take their URL as a parameter called str and pass it straight to LogUtils.log, along with a "==> onPageFinished, url: " or "==> onPageStarted, url: " prefix and GameBoxActivity.LOG. The log prefix already says the value is a URL, but the signature doesn't. Anyone reading the overrides has to know the WebViewClient API to tell what str holds. Renaming it to url in both methods fixes that. It's a pure rename and touches neither the logged message nor its arguments.

I'm leaving the other parameters, webView and bitmap, as they are, since those names already fit. I'm also not touching the rest of the class beyond these two callbacks. Parameter names aren't part of an override's signature, so callers and the WebView framework see no difference, and nothing outside this file needs to change. No new test is needed. If anything is checked, it's that both callbacks still log the URL with the same prefix text.